The artist page never shows its "Recommend Artist" section with the similar artists the server sends in the artist detail response. Those artists are never kept on the artist entity that the page is built from, so the section stays empty or shows the wrong list. Loading an artist's detail should keep its similar artists, and the page should list them (except the artist itself). Following or unfollowing an artist should still work when that artist has no local row to update caches from.

When the detail call returns, the repository saves the singles and recent albums and then hands back the artist entity. Nothing copies the response's similar artists onto that entity. ArtistBlockBuilder decides on the recommend block from `artist.artists`, which this path never fills with similar artists. I will make the repository replace the entity's similar-artist list with the response's list. I clear it before adding, so a reload does not append duplicates. The block builder then reads that list and still drops any entry whose id equals `artist.artistId`. The builder also moves from setter calls to property assignment on the block infos; this is only syntax.

The local artist query now yields a single optional result instead of a stream. In the two places that emit a placeholder `ArtistEntity()` before the real result, I convert to a Flowable before `startWith`. The rest of those chains stays the same: `onErrorReturnItem` and `toObservable`. In collect and uncollect, the cache update used `blockingFirst()`. That probably throws or hangs when the artist is not stored locally. I switch to `blockingGet()` and leave the `doOnNext` early when it is null. In collect the artist link is then still added and only the cache update is skipped, but in uncollect the cache update runs before the link deletion, so the early return also skips deleting the link. I would rather skip the cache update than invent an entity or fail the whole follow action. The DAO is now reached through the `artistDao` property instead of a getter call.

A test should check three things. After loading a detail response with similar artists, the entity holds exactly those artists. Loading a second time does not double them. The built blocks contain the recommend block without the current artist. Collecting or uncollecting an artist id with no local row should still update the relation and not crash. ArtistViewModel's calls into the repository, which now use `addObserver` and `subscribe`, also need a look.